BaseActivity schedules its post-setup tick through RxJava calls with opaque names (d_2.l, .h, a_2.a(), .i). Nobody reading it can tell what happens. It should read as the standard RxJava API with the same behaviour: a 500 ms delay, then a main-thread callback.

Right now, after onViewReady() runs, BaseActivity adds a disposable built from d_2.l(500, TimeUnit.MILLISECONDS), then .h(a_2.a()), then .i(DispatchConsumer(0, ActivityTickListener(this))). The comment above it says this is a 500 ms delay with a callback on the main thread. So it is probably a timer, followed by observeOn with the Android main-thread scheduler, followed by subscribe. The names give no hint of that, and other activities that use the same pattern are being moved to the public RxJava names too. I will use Observable.timer, AndroidSchedulers.mainThread() and subscribe, and swap the imports for them.

I am not adding a new helper. This one call site only needs plain Rx, and the DispatchConsumer/ActivityTickListener pair stays exactly as it is. addDisposable still receives the Disposable, so teardown on destroy is unchanged. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath. A test should pin down three things: the tick fires once after about 500 ms, it runs on the main thread, and it does not fire once the activity's disposables are cleared.